Given a phone number, the app cannot tell which number purchase bought it. It already sorts out the number purchases, but drops their payloads. Other screens need that purchase information for a specific secondary number, so it should be recoverable by number.

Right now filterSecNum walks the purchase list and keeps each purchase whose developer payload isBuySecNumJson accepts. The parsed payload is thrown away, so nothing later can ask which purchase carried a given secNumber. The simplest fix that fits the existing flow is to parse each matching payload with parseSecNumMessage while filtering and store the list in a static field. Then a find(number) lookup returns the first message whose secNumber equals the number, or null. I choose this over reparsing every purchase at lookup time because callers may not have the purchase list to hand.

The edge cases are a null secNumber, which I skip, and a lookup made before any filter has run, which gets null because the field starts as an empty list. Each call replaces the list outright, so stale entries do not pile up. A test should check that filtering and then calling find returns the matching payload, that an unknown number gives null, and that a second filter replaces the first result. Whether parseSecNumMessage can return null still needs a look.